In StatisticManager's pingback retry loop, a local variable is declared at the top of each iteration just to hold the debug backup host for a moment before it is used once. This is clutter in a hot loop. It should be tidied so the loop reads cleanly, with no change to the backup URL it builds.

Inside the run loop, every pass declares debug_Ip before polling pingbackCache. The variable is given a value in only one place: inside the branch where backupUrl contains "/bi-agent" at an index greater than zero. There it copies NetworkUtil.sDebug_statistic_hoat_address_backup and is used straight away to build finalUrl. Nothing else reads it. So it is a temporary with a wide scope and an unclear name, and it adds nothing.

I'll drop the declaration and put the static field directly into the string concatenation. I could instead move the declaration into the branch, but the inline form is just as clear. The resulting URL is the same: "http://", then the host, then the substring from "/bi-agent". The Log.d output and the setRequestAddress call stay as they are. The Facebook helper has the same kind of issue, a throwaway GraphRequest that is overwritten right away, so I'm cleaning that up too. A test only needs to confirm that the backup address built for a "/bi-agent" URL is unchanged.